When a multipart upload in DefaultHttpApiClient fails while a file's bytes are being copied into the request body, the FileInputStream opened for that file is never closed. This leaks file handles on failed uploads. Each uploaded file's stream should be closed whether the copy succeeds or fails.

For each file part, the multipart writer in DefaultHttpApiClient writes the Content-Disposition and Content-Type headers. It then opens a FileInputStream on file.getValue().getFile() and copies the file into out through an 8192-byte buffer until read returns -1. Only after that does it call in.close(). If in.read or out.write throws partway through, for example on a broken connection or an I/O error on the file, the close is skipped. The stream is left open until the garbage collector gets to it, which can exhaust file descriptors when uploads keep failing.

I wrap the copy loop in try and move in.close() into a finally block, so the stream is released on every path. I am choosing try/finally over try-with-resources to match the explicit style already in this method, and because I don't know what language level the project builds with. The opening of the stream stays outside the try. If the constructor fails there is nothing to close, and the exception propagates as it does today. The trailing CRLF and the closing boundary are still written only after a successful copy, so the normal output does not change. A test should feed a stream or output that throws mid-copy and assert that the file's stream is closed and the exception still reaches the caller.